The publish tests restore a video draft but never check that its preview can be removed again. Nor do they check deleting a picture on a new post. Removing an attachment before posting is a normal user action, so it needs test coverage.

PublishTest already drives the publish screen. It picks media through the picture selector result, and for a restored video draft it checks that previewRV holds one item. Nothing taps the delete mark on a preview, so a broken delete path on a restored draft would go unnoticed. NewPublishTest has the same gap for a freshly picked picture. Both tests need the same steps: measure and lay out the RecyclerView so a view holder exists at position 0, then click its deleteImgBtn. I put that in a public static helper on PublishTest, next to the other shared helpers like pick and pickFirstCircle, so NewPublishTest can call it too.

After deleting in the draft test, I assert that the screen's previewList is empty. This pins the underlying data, not only the adapter count. In NewPublishTest, adding a picture and deleting it should leave one item, probably the add tile. Whether previewList is reachable from the test still needs a look.